The send-cheque-to-email use case still uses the old token repository accessors and the old free-standing backend error helper. It no longer matches the reworked API that the other use cases now use. It should build against that API again and behave exactly as before.

Right now `buildUseCase` zips `tokenRepository.loadEndpointUrl()` with the `information` property. It builds a `SendChequeToEmailHttpRequest` from the host URL, `info.certificate`, the email and the doc ids, and runs it through `httpExecute`. A 200 response completes; any other code throws `backendError(response)`. The token repository now exposes information and credentials through getter functions rather than properties. The backend error helper is now called on the response itself, as the new cashbox-info use case and the X-report sender already do. So this file has to follow the same shape.

The fix is a two-spot mechanical update. I call `getInformation()` in the zip and throw `response.backendError()` on a non-200 code. Nothing else changes: the zip still pairs the endpoint URL with the info, the request arguments stay the same, and only code 200 counts as success. Other callers of the old accessors or the old helper probably need the same update, so I still need to search for them. A test should mock the repository and check two things: a 200 response completes, and a non-200 response errors with whatever the error helper produces.